Reading quiz data uses a type token of unclear origin, ha.a_2. It is opaque to maintainers and ties every JSON read to an odd dependency. Quiz, question and score lists should be read with Gson's standard generic-type mechanism, and what they load and how must stay the same.

QuizProviderImpl.getQuizzes builds an anonymous subclass of ha.a_2 for List<Quiz> and passes it to DataUtils.readList. readList only calls getType() on the token and hands the result to Gson's fromJson. The same ha.a_2 class is the base of the small token classes in app.quiz, such as QuestionListType and WandScoreListToken. It is also the field type of the static tokens in WandQuiz and MageQuiz. Gson already ships TypeToken, which does exactly this job, so the right step is to use it everywhere. Keeping a separate token class makes no sense.

The readList signature must take TypeToken<T>. That forces every caller and every token subclass to switch at the same moment. I still need to check the callers I haven't touched. A test should check that getQuizzes still yields Quiz elements, not raw maps. Each token's getType() should report the right parameterized List.